The code carries duplicate names for the same concepts: there are two display-object types and two translation entry points. Widget items and UI panels mix them, which makes the codebase hard to follow. All callers should use one canonical display-object type and one translation service, so view and localization code stays consistent across the app.

In TextWidgetItem, getView currently declares and returns DisplayObject2. The UV-index and water labels get their prefixes from Localizer.translate. Elsewhere LocaleManager already owns the sync signal panels subscribe to. So having Localizer alongside it probably means a second path that can fall out of step with the locale refresh. I am moving the whole project onto DisplayObject and LocaleManager.translate at once, rather than keeping thin aliases. Aliases would leave both names in circulation and invite new uses.

Because getView is an override of WidgetItem, the base class and every other subclass have to change to DisplayObject together, or the build breaks. The casts to LabelActor stay as they are. Related renames in other files go with this, such as GroupActor as the parent type and NoArgAction. A test should check that the UV text is still the translated "UV index" followed by a space and the value. The water text should still join the translated "Water" and the formatted amount with a space.